Nullability annotations are inconsistent across the codebase. Different files use several interchangeable local markers (NonNullValue, NonNull3, NonNull4), so readers and tooling cannot rely on one convention. Non-null parameters, fields and return values should all be marked with a single standard non-null annotation, so that nullability contracts read the same everywhere.

AudioReader marks its sink, filePath, frameManager, TAG and COMPANION fields, and the constructor's filePath and sink parameters, with @NonNullValue. That annotation lives in this same package, so no import is needed today. Other classes that AudioReader works with, such as FrameManager, use NonNull3 for the same meaning. Having several equivalent markers is the problem. The fix is to standardise on android.annotation.NonNull rather than pick one of the local variants, because the platform annotation is the one tools and readers already know.

In this file that means adding the android.annotation.NonNull import and replacing each @NonNullValue with @NonNull. @NullableValue on executor stays as it is, since only the non-null side is being unified here. Nothing about runtime behaviour changes. The same swap has to happen in every file that uses NonNullValue, NonNull3 or NonNull4, including the gateway callbacks, FrameManager and the download listener. The old marker annotations can probably go once nothing references them, but that still needs a check. A compile of the whole project is the main test.